The question session screen is out of step with the session view model and its UI state. Those now use different names for the same data: the answered flag, recorded options, item and question ids, question version, option rationale, the deferred and available unlock times, submission results, typed answers, the submitting question id, and the cursor. The screen still reads the old ones. Result lookups also need to use the same key that submission writes, or a submitted answer never locks its question. The screen should build again and behave as before: reveal state, submit gating, explanations, unlock text and navigation.

The composables in this file read the session model under names it no longer exposes. They check question.revealed, question.submittedOptionIds, option.correct and option.explanation, question.id and question.revision, session.rescheduledUnlockAt and session.unlockAt. On the state side they read results, typedAnswers, submittingKey, refreshing, completing and current(), and the screen collects vm.uiState. Elsewhere the state now calls these answered, recordedOptionIds, isCorrect, rationale, assignmentItemId and questionVersion, deferredUntil and availableAt, submissionResults, typed, submittingQuestionId, isRefreshing and isResetting, and currentCursor(). currentCursor() now returns Presented, which is the type this file already expects. So most of the work is renaming each read to match the new name.

One place is more than a rename. submitAnswer now stores the result under item.assignmentItemId, because that is the id the answer guards and counts read. currentCursor matches cursorItemId against assignmentItemId too. The per-question body must therefore look up submissionResults by question.assignmentItemId. Selections, typed answers and the submitting id stay keyed by questionId. I am rewriting the comment there so the two keys are not mixed up again. If the lookup used questionId, result would stay null after a submit. The inputs would then remain editable and canSubmit could come back true for a question that already has a result. The canSubmit block follows the same split: it checks containsKey with currentQuestion.assignmentItemId and reads typed answers with currentQuestion.questionId.

The state has no completing flag any more. The canSubmit guard that checked it now checks isResetting. QuestionsContent uses the same flag to disable its reset button, so during a reset the submit button is blocked as well. That is probably the intended meaning of the old "completion in progress" condition, but I want to confirm that nothing else in the state stands for completion. I am also keeping canSubmit based on currentCursor() rather than on presented.question, as it is now. The comment stays accurate with the new method name.

Some behaviour has to carry over unchanged. The effective selection still falls back to the recorded option ids when nothing is selected locally. Only options whose isCorrect is exactly TRUE count as correct, so null and FALSE are both left out. Options without a rationale still take up their letter position. A deferred unlock time still takes precedence over availableAt, and a formatting failure still falls back to the generic phrase. The keyed-content key becomes scope, assignmentItemId and questionVersion joined by colons, so a null version still prints "null". The expanded-explanation flag is remembered against the same id and version pair. Answered questions still render no text input.

Beyond this file, other callers of the old names probably need the same treatment. The navigation continuation has already moved to currentCursor() and sessionQuestionPairs(). I still need to search for any remaining uses of revealed, submittingKey, typedAnswers or uiState on the view model, and check that typed is really a Map keyed by questionId, as the lookup here assumes.

A test should submit an answer and check three things: the result is found under the question's assignmentItemId, the inputs become non-editable, and canSubmit turns false. It should also check that canSubmit is false while isRefreshing or isResetting is set, or while any question is submitting. For an option-less question, canSubmit should follow the typed answer's blank check, and for a question with options, a non-empty selection. Two smaller cases are worth pinning down: the keyed-content string for a null questionVersion, and the choice of deferredUntil over availableAt when both are present.